When one locale's translations fail to load from Accent, the source never signals that loading has finished, so anything waiting for the loaded event hangs. A failed locale should count as done with no translations, so the loaded event still arrives once every other locale has finished.

Right now the failure branch in the Accent subscription only does progress.put(locale, true) and then throws a RuntimeException. Marking the locale done this way skips whatever parseTranslations does after recording progress. That probably includes checking whether all locales are finished and firing the loaded event. So if the failing locale is the last to respond, the event never comes. I could copy that completion check into the failure branch. But routing the failure through parseTranslations with Collections.emptyMap() keeps a single path for "locale finished" and means the failed locale simply contributes no strings. I still need to check that parseTranslations copes with an empty map and marks progress itself.

The RuntimeException is still thrown after that call, so the error stays visible. Because the parse runs first, the loaded event can now go out before the throw. Tests should cover three cases: one locale failing while others succeed, the failing locale being the last to respond, and every locale failing. Each should produce exactly one loaded event, with empty translations for the failed locale.